On the universal login activation page, each time the screen is left and returned to (for example, backgrounding the app and coming back), typing in the branding field reports the change to the presenter one extra time. The branding value should be reported exactly once per edit, no matter how often the page is stopped and started. Edits made while the page is stopped should not reach the presenter.

Today initListeners attaches an anonymous TextWatcher to brandingTextInput's editText and forwards onTextChanged to presenter.brandingValueChanged. The same method calls registerBackPressedListener, and the comment in the stop path says that registration happens in onStart. So initListeners probably runs on every start. The back press listener is undone in what is probably onStop, but the watcher is never removed. Watchers therefore pile up, one per start, and each keystroke fires brandingValueChanged once for every watcher attached.

I could attach the watcher once in a creation callback instead. Mirroring the back press handling is more consistent, though: the page only reacts between start and stop. So I keep the watcher in a nullable brandingWatcher field. In the stop callback I remove it from editText and clear the field, next to unregisterBackPressListener. The safe calls cover an editText that might be null. A test should stop and start the fragment, type one character, and check that brandingValueChanged is called exactly once. It should also check that text changes made after stop never reach the presenter.